The Friend or Foe heal procedure assumes it is always triggered by a heal event. When it is called some other way, with no event attached, applying the boosted heal crashes. It should still run safely in that case, and boosting heal events must keep working.

The heal handler `onEntityHealed` passes the `LivingHealEvent` into `execute`, and the comment there notes that `setAmount` further down also depends on that event. In the branch that finds the item, `execute` computes `damageConvert` as amount times (1 + the item's "zFOFheal" value) and then calls `event2.setAmount` directly. If `execute` is ever reached with a null event, that call throws. This probably happens when the procedure is run outside the subscriber, or when a generic event is passed in as null.

The simplest fix is to guard only the `setAmount` call with a null check on `event2`. The item lookup and the heal math still run, and the `break` still ends the loop. I'm not adding a null check on the event at the subscriber level. The bus always supplies an event there, and the existing comment about the missing check can stay, minus the part about `setAmount` needing the event. A test should run `execute` with a null event and confirm it doesn't throw. It should also confirm that with a real event, a heal of 2 and zFOFheal 1 is set to 4.